Home shows the saved places from the served profile exactly as they come in, with no 2-hour forecast, temperature or feature rows drawn from the current data source. Each saved place's page should show its forecast, temperature and feature rows (such as 24-hr PSI) built from that data source.

Right now onGeneralDataResult stores the result in generalData and then, if data is present, pushes data.userProfile.locations and data.locationFeatures straight into the view model's state and calls checkDataSources. The dataSource argument is never used, so the locations never get forecasts, readings or features resolved against it. I want to run locationsUseCase with a LocationEnricher.EnrichmentRequest built from the locations, the data source, the profile, generalFeatures and locationFeatures. Only once it completes do I publish generalData, locations and locationFeatures and call checkDataSources, so the UI never shows half-filled pages. When there is no data, such as loading or an error, I still set generalData right away and return.

Since enrichment is asynchronous, a tooltip may be dismissed before its post runs. The TooltipBuilder should then skip showing it when the tooltip has no parent. A Robolectric test that opens home from the launcher should check the place names, the forecast and temperature text, and the feature rows. It should also check that tapping a row and "Add a location" navigate to the correct destinations.